Tasks build server requests inconsistently. Most pass the session id where the user id belongs, some swap the app id and session id, and the send call goes by several names. Every task should address its request by app id and user id through one consistent call.

Right now buildRequest in AccountListLoginTask constructs its ServerRequest with activity, appId and sessionId, then calls execute and casts the result to ItemGroup. Other tasks differ. Some call execute, some request, some send. SubmitFlagTask and SubmitIntervalTask even pass sessionId before appId. Because the constructor's third slot is meant for the user, passing sessionId there probably addresses the request under the wrong key. I'm making every task pass activity, appId and userId, in that order, and call send. Fixing this one caller alone would leave the project split, so the other tasks get the same treatment.

The sessionId is still needed. It stays inside the AccountListRequest payload alongside ticket, password, captcha, deviceId and options.forceLogin; only the request's addressing changes. I keep the ItemGroup cast. It is probably redundant if send returns the generic type, but it does no harm. I still need to check that userId is populated on the task before buildRequest runs during a login flow. A test should confirm that the ServerRequest receives appId and userId, that the request body still carries sessionId, and that a non-empty list without forceLogin still aborts the login.